The SIM installation step of the 4G camera-connection flow no longer compiles. The shared toolbar/image/title/button screen it calls now uses one common set of parameter names, and this fragment still passes its old names. It needs to call the shared screen with those names, and the screen must keep behaving and looking as it does today.

Today InstallSim4gFragment's Main calls ComposeScreenToolbarImageTitleButton with its own argument names: toolbarTitleId, imageRawId, titleTextId, descriptionTexts, buttonText, onSecondaryButtonClick, isActionEnabled and navigationIcon. The shared composable now takes one naming set that lines up with the fields of InfoViewState. Sibling fragments such as InstallSd4g, ConnectCamera4g and Congrats4g are moving to that same set. So this call site has to be renamed. I map the arguments one by one: toolbarTitle, lottie for the raw animation, titleRes, stepsString for the two localized step strings, buttonTitle, onGreyButtonClick, and toolbarShowAction = false. onButtonClick stays bound to viewModel::onNextClick.

Two spots need care. The old navigationIcon = null has to become a navigationIconType value. I pass 0, the value WiredSerialNumberFragment uses where its old code said showBackButton = false. I still need to check in the composable what 0 actually renders. InstallSd4g and ConnectCamera4g also pass image = null and a no-op onToolbarIconHelpClick explicitly, so I do the same here rather than assume defaults exist. The main test is that the fragment compiles and its preview still shows the same toolbar title, animation, steps and button.